The shared per-screen state class nested in MobileActivity and the SessionTracker import use names that no longer match the rest of the login SDK. The fragments already call this state a page (createPageInfo, getPrimaryPageInfo, pageInfo). SessionTracker's package is also being reorganised. The activity and every fragment that touches this state should use one consistent name, so the module builds and reads coherently.

Today MobileActivity holds three instances of a nested static class called FlowConfig: loginConfig, bindConfig and smsConfig. Each carries mobile, interval and lastSendTime, with defaults of "", -1 and 0. The fragments reach it through methods named createPageInfo and getPrimaryPageInfo and fields named pageInfo, so the type name disagrees with every accessor around it. The activity also imports SessionTracker from a session package. That class now lives under the stats package, so the old import probably no longer resolves.

I am renaming the class to PageInfo rather than renaming the accessors to match FlowConfig. The method and field names are spread across many fragments, and the page wording already dominates. I keep the field names loginConfig, bindConfig and smsConfig so that references to them elsewhere still compile, and I leave the class's fields and defaults as they are. Every createPageInfo override in the fragments has to return MobileActivity.PageInfo; BindPhoneFragment, MobileLoginFragment and UserSwitchFragment are among them. Any other reference to FlowConfig in the project still needs a look. This is a compile-level change, so a test only needs to confirm that the default values survive and that each flow still gets its own instance.